The sort and filter dropdowns across the UI each implement the sort-options provider with their own method names: tab labels in one place, options or sort options in others, and several different names for selecting an entry and reading the current one. The quest filter in the faction score tab is one of these. Every dropdown should follow one shared provider contract for its title, its list of lines, the current selection and picking an entry. The dropdown widgets can then treat every screen alike, and new screens no longer invent their own names.

In this tab, the filter dropdown is an anonymous SortOptionsProvider. getTabLabels builds one label per QuestFilter value and fills filterByLabel along the way. selectTab looks the chosen label up and assigns questFilter. getTitle returns UiResources.filterTitle, and getSelectedLabel returns the label of the current filter. The other screens implement the same idea under different names, so the dropdown code cannot rely on one set of methods. I am moving every caller onto the TextProvider interface from the dialogs package. Its getLines, getText, getSubtitle and setText(CharSequence) cover the same four roles. Reusing that interface is better than bringing SortOptionsProvider in line. It is already what the dialog widgets consume, and it gives the sort and filter dropdowns the same shape as other text-driven choosers.

Here the change is a straight rename: getTabLabels becomes getLines, selectTab becomes setText, getTitle becomes getText, and getSelectedLabel becomes getSubtitle. The import changes to match, and the method bodies stay exactly as they are. The ordering constraint still holds. filterByLabel is only filled inside getLines, so setText resolves only labels that getLines has already produced. A label it never handed out gives a null questFilter, and the switch in buildQuestList would then throw. GiftingWindow, GuildShopDonateTab, TournamentChallengerScreen, FactionQuestTab and probably WidgetFactory.createFilterSelector change in the same way. Any other remaining users of SortOptionsProvider still need a look.

A test should pin down this tab's behaviour. Every label from getLines, passed to setText, should set the matching questFilter. getSubtitle should then return that same label, and getText should return UiResources.filterTitle.